When the category request on the home screen fails, the app retries it over and over with no delay or limit until one succeeds or the screen goes away. Meanwhile the spinner keeps turning and the user gets no message. Also, when the home view is torn down and built again on the same fragment, as happens on the back stack, its banner and category lists can end up doubled. A failed load should stop the spinner and show the usual error message. Rebuilding the view should show each item once.

Today `connectionError` in HomeFragment just calls `request()` again. Apart from a success, the only thing that ends the loop is `request()` returning early when `context` is null, meaning the fragment has detached. A dead backend therefore means endless requests and a spinner that never stops. I would rather fail once: hide `progressBar`, show a Toast with `R.string.error_alert`, and let the user retry through the existing reload path. I am not adding backoff or a retry count. Both callbacks can arrive after detach, so `connectionError` and `requestSuccess` each need to bail out when `context` is null. That also stops a late Toast or view update on a fragment that has gone away.

The doubling comes from keeping the fragment instance across view rebuilds. `setViews` runs again, but `bannerArray`, `allArray` and `categoriesArray` still hold the old items, and the new load appends to them. Clearing them at the start of `setViews` fixes this. The banner timer in `start()` probably needs a look too: after a reload it should not run twice, and it should stop while the view is gone.

For tests, I am adding a `rebuildView` helper that detaches and then re-attaches the fragment. The other fragment tests can use it for the same checks. One test takes `get_category.php` down and asserts the error toast, a hidden spinner and exactly one request. Another reloads and asserts the banner index moves once per 5-second tick and freezes while detached. After re-attach it checks the banner and category counts stay at 2 and 4.